The custom refresh layout subclass does not line up with the SmartRefreshLayout API the app builds against. Its overrides, the base-class members it reads, and its return type all use short names like J, Q, d0, y0 and j_2. It should override and call the library's real refresh methods under their public names, so the project compiles again. The behaviour has to stay as it is: starting an auto refresh marks the layout as auto-refreshing, and finishing a refresh clears that mark. Screens such as the weather fragment rely on that flag to tell a manual pull from a programmatic refresh.

This class extends SmartRefreshLayout to track an isAutoRefresh flag. Today it overrides methods named J, V, Z and r, which call onAutoRefreshStopped, and Q, d0 and s, which call onAutoRefreshStarted. Each then delegates to super. It declares the return type of J, V, Z and r as j_2. canLoadMore calls super.y0(A), and the two enable-flag getters return fields L and A. Those names are unclear, and they do not match the library API the rest of the project is moving to. The weather fragment now calls isAutoRefresh() and autoRefresh(0, 200, 1f, false). So this subclass has to expose and override the real signatures, or it does not compile, or its overrides never fire.

I'll map each override by its parameter list. The four stop variants, taking (int, boolean, Boolean), (boolean), (int) and no arguments, all become finishRefresh and return RefreshLayout from the api package. The three start variants, taking (int), no arguments and (int, int, float, boolean), become autoRefresh. canLoadMore becomes isEnableRefreshOrLoadMore(mEnableLoadMore), and the getters return mEnableRefresh and mEnableLoadMore. I keep @Override on every method so the compiler rejects any signature that doesn't exist in the base class. Renaming in place is better than adding new wrapper methods: callers go through the library's public entry points, and only overrides catch refreshes the library starts internally. The class comment must name the methods too.

An edge case: the library's overloads probably delegate to one another. If so, onAutoRefreshStarted or onAutoRefreshStopped may run more than once per call. That is harmless as long as they only set or clear a flag, but I should check their bodies. I also need to confirm that mEnableRefresh, mEnableLoadMore and isEnableRefreshOrLoadMore are visible to subclasses. The j_2 import goes in favour of RefreshLayout.

A test should pin down three things. After any autoRefresh overload, isAutoRefresh reports true. After any finishRefresh overload, it reports false. canLoadMore and the two flag getters follow setEnableRefresh and setEnableLoadMore.